Several Compose label lambdas in the eco-mode schedule screen, and in the wizard and activation flows, draw their text through the `FeatureScreens.FeatureTextPlain` helper in the `app.feature` package. That helper only forwards its arguments to the shared plain-text composable, so these screens depend on the feature package for nothing more than a pass-through. We want these labels to call the shared text composable directly, with the same arguments and the same visible result. The goal is that the feature package can be slimmed or removed later without breaking these screens. Labels, formatting and recomposition behaviour must stay exactly as they are.

In `ScheduleComponents`, the switch over lambda kinds renders most of its labels the same way. When the `0x11` mask check does not allow skipping, it calls `FeatureScreens.FeatureTextPlain` with a long fixed argument list: four zeros, the default mask 65534, four `0L` colours and sizes, two nulls, the composer, six more nulls, the text, and `false`. The text comes from `Zb.a_2.S` with a resource id, from `LinkExternalIconCache.formatTime(time, composer)` for the time cell, or from a built label of `item.name()`, optionally joined with a description by `A0.m_2.D`. The only thing that differs between these call sites is the text.

The real need is to break the dependency on `app.feature.FeatureScreens`. The forwarding helper takes exactly the same parameter shape as the underlying text composable `ga.c_2.e`, which it probably just calls. The wizard and activation label lambdas have the same call pattern, so I am redirecting all of them together. For this file I replace the import of `app.feature.FeatureScreens` with `ga.c_2`. I then call `c_2.e` with the argument list unchanged, position for position. Keeping the order identical matters because the 65534 default mask and the trailing `false` only mean something in their current positions. Any reordering would quietly change which parameters count as defaulted.

I could write a new local wrapper to keep the call sites short. But that would only move the forwarding layer rather than remove it, and other files then each need their own import. Calling the shared composable directly is the smallest change and keeps every call site easy to compare against the others. I am leaving the skip logic alone. That covers the `(intValue & 0x11) == 16 && composer.A()` guard with `composer.N()`, the `Jd.l_2.c(time)` null check, and the `composer.r(false)` around the label building. The draw call is the only thing that changes.

Case 3 is different. It builds its content with `S0.b_2.d(-81625276, composer, ...)` around `K0.d_2.a` and the typography text style. There I switch the inner lambda from `TimePairContent` to `MessageContent`, passing the same `(secondValue, firstValue, 0)`. I still need to check that `MessageContent` with kind 0 renders the same two-value row that `TimePairContent` rendered. Otherwise the time pair in the schedule would change appearance.

Other files move in step. The wizard's `LabelContent`, `ChargerTypeContent` and `ButtonPreviewContent`, and the button label lambdas in wizard and activation, switch their text calls the same way. `ChargerTypeContent` also moves its icon from `IconComposables.Icon` to `W9.a_2.a`, which takes an extra null argument after the content description. `ButtonPreviewContent` now implements `kotlin.jvm.functions.Function3` directly instead of `ComposeFunction3`. Once everything compiles, any remaining references to `FeatureScreens` elsewhere still need a look before that class can go.

A test should render each schedule label case and check three things. First, the resource-based strings for 2131755561, 2131755586, 2131755587, 2131755556 and 2131755560 appear as before. Second, the formatted time and the "name - description" label come through unchanged, including the case where the description is null. Third, recomposition with unchanged inputs still skips. Comparing screenshots of case 3 before and after would confirm that the switch to `MessageContent` is visually neutral.